The publish activity's list of controllers has no element type, so every caller, including the login callback, has to cast each entry before using it. The list should carry its controller type, so callers stop casting and anything else put in the list is caught when compiling.

Today the login callback walks activity.controllers twice. First it calls getHost() on each entry and returns as soon as one gives false; getHost is an unclear name for what works as a boolean check here. Then it calls publish(activity.params) in list order and stops at the first false result. Both loops cast each element to PublishControllerBase, which probably means the field is a raw or loosely typed list. That moves a type error from compile time to a runtime ClassCastException. I could keep the casts or add instanceof guards, but the list is only meant to hold controllers, so the better fix is to give the field a PublishControllerBase element type in the activity.

With that done, the casts and the PublishControllerBase import in this callback can go. Both loops keep the same order, bounds and early returns. Every place that adds to or reads from controllers needs a look so it compiles against the typed list. A test should pin down that a false from getHost on any controller means nothing gets published. It should also check that a false from publish partway through stops the later controllers, while the earlier ones have already published.